The fine query only holds an end bound as a preformatted string, `endDateHQL`, that callers have to build and set themselves. It has no real end date. The condition should accept an end date the same way it accepts `startDate`. The query bound should then be worked out from that date so the whole last day is included, and callers should no longer need to hand-assemble a string.

Today `AplfineCondition` keeps `startDate` as a `Date`, but the end side is only a `String endDateHQL` with a plain getter and setter. Whoever fills in the condition has to produce that string, probably already shifted by a day and formatted for the query. That is easy to get wrong, and it mixes string and date parameters in one query. The other condition classes (allot region, price adjust, score) also take their end bound as a caller-set string and should get the same shape, so all these queries behave alike.

I'll store a real `Date endDate` with its own getter and setter, and make `getEndDateHQL` a derived getter. It returns the day after `endDate` via `DateUtils.getDateAfter(endDate, 1)`, so a "before" comparison keeps everything on the last chosen day. If `endDate` is null it returns null, so an empty filter stays open. The setter goes away, so anything that currently calls `setEndDateHQL` or treats the value as a string, such as a form binding, an action or the query text, needs a look and an update. A test should check three things. A null end date gives a null bound. A set end date gives exactly one day later. A record dated late on the end day still matches.